The pinyin result screen misbehaves when it is opened without a pinyin key. It calls finish(), but startup keeps going: the layout is still inflated and a data request is still sent with an empty key. The screen should close straight away and do no work when there is no key. The screen also has to keep building and behaving as before now that the shared data layer is being reworked. That rework moves the character detail model, renames the loader callback and error hook, and renames the result-row fields, and a new search screen is being added that leads to these results.

In onCreate, the activity reads pyKey and pinyinFilter from the intent. If pyKey is empty, it calls finish(). The comment there already admits the gap: finish() only marks the activity to close. It does not end onCreate, so setContentView, the view setup and the request to DataLoaderProvider all still run with an empty key. At best that is a wasted query on the database, and any result would be delivered to a screen that is already closing.

My fix is to return immediately after finish(). I could wrap the rest of onCreate in an else branch, which would deepen the nesting, or guard only the load call, which would still inflate a layout nobody sees. An early return keeps the normal path flat and makes the empty case do nothing at all. TextUtils.isEmpty covers both a missing extra and an empty string, so both lead to the same exit. I will also rewrite the comment so it describes the intended behaviour rather than the bug.

There is an edge case to check. When finish() is called inside onCreate, the framework should skip onStart and onResume and go straight to onDestroy. Any onDestroy or pause logic in this class that touches views or fields set later in onCreate would then see nulls, so that still needs a look. pinyinFilter is read before the check and is not validated. That is unchanged, and I am not going to touch it here.

The rest of the work is keeping this file in step with the data layer. HanziDetail now lives in the model package. The DataCallback method is now onDataResult, and the unknown-type branch calls ErrorHandler.handleCode. ResultGroup stores its payload in items, and ResultItem stores the character in character, read from entry.zi. PinyinSearchResultActivity needs the same edits. Other places in this file, such as the list adapter, probably read the old field names and need checking too. A test should start the activity with no key and assert that it finishes without inflating the layout and without any loader request. With a valid key, a test should check that the counts and grouped rows still arrive in groups of four, with the matched reading moved to the front.